The start-area tests, such as the splash tests, start screens by passing a class-name string. The helper looks that name up by reflection and quietly skips the test if the class is missing. That was needed while some screens were left out of the build, but those screens now compile. Today a typo or a rename only makes a test skip, and nobody notices. I want these tests to refer to the screen classes directly. Then a missing or renamed screen breaks compilation instead of passing silently, and the tests keep checking the same behaviour as before.

Right now `StartTest.start(String screen, Bundle extras)` prefixes the string with the `ui.activity` package and calls `Class.forName`. If that throws `ClassNotFoundException`, it calls `assumeNoException` with a "not built yet" message, so JUnit marks the test as skipped rather than failed. The old class comment says why: screens were started by name so tests would compile while some screen files were kept out of the build until MainActivity, MyDialog and WebViewUtils existed. Those screens are built now, so the indirection no longer protects anything. What it does now is hide mistakes. A misspelled "SplashActivity" or a renamed activity turns a real test into a skip.

The fix is to make `start` take the class itself. I'll make it generic, `<T extends Activity> T start(Class<T> c, Bundle extras)`, and drop the reflection and the assumption. The rest of the method already builds `new Intent(context, c)` and adds extras when they are non-null, so it takes the class unchanged. The generic return type also lets callers keep the concrete screen type if they want its fields. For SplashTest that means importing `SplashActivity` and passing `SplashActivity.class` at every call: the agreement tests, the theme-colour test, the timer test, both update-dialog tests, and the token/theme/discover tests. The assertions stay exactly as they are.

I could keep the string overload next to the new one for gradual migration. I won't, because the point is that nothing should skip silently. Leaving the string path in place invites new tests back onto it. Removing it also forces every caller to migrate in the same step, and the compiler finds them all for me.

Some string uses are not start calls and should stay strings. `name(next(a, 100))` is compared against "LoginActivity", "MainActivity" and "SchoolActivity". Those check which screen got started next, and `name` probably returns the simple class name, so they don't depend on the removed helper. I could compare against classes there too, but that changes the helper's contract and isn't needed to stop silent skips. I'll leave it.

Other test bases use the same pattern and need the same treatment. LoginTest and ScreensTest call `start` with "LoginActivity", "RegistelActivity", "SchoolActivity", "XieYiActivity" and "AdverActivity", and those become class literals with imports. MeAreaTest has its own `built`/`open(String)`/`show(String)` reflection with `assumeNoException`. It becomes `open(Class<T>, Intent)`, which asserts that the intent's component names that class, plus an `open(Class<T>)` convenience and `show(Fragment)`. HomeTestBase's `screen(String)` goes away and its `main` field becomes a `MainActivity`. Any remaining callers of those helpers in the home and me areas need to be updated too, and I'll let compile errors point me to them.

For verification, every test class has to compile against the real activities, and no test should be reported as skipped anymore. The splash tests should still pin the same behaviour: the agreement dialog appears on first start, and cancelling it finishes the activity and leaves `is_read_xy` false. The stored theme colour, with or without a leading `#`, paints the background. With no update, the timer runs at least 2900 ms before LoginActivity opens. The optional update can be cancelled, and the forced update shows no cancel button. A token opens MainActivity and saves the theme, or opens SchoolActivity when `flashStatus` is "1". A server 500 still lands on MainActivity with an empty theme colour.